Toast calls across the app go through a utility named `ToastUtils2`, and some files import it under an alias such as `ToastUtil`. The name is confusing and inconsistent from file to file. Every caller should use one plainly named toast utility, with the same messages still shown.

In MySubjectListFragment, the error path of the subject list load hides the skeleton, calls `ToastUtils2.showToast(error.msg)` and finishes the refresh and load-more on `swipeRefresh`. Other callers reach the same utility in several ways. Some call `showToast` directly, some go through `getHelper()` or `helper`, and at least one file imports it as `ToastUtil`. The "2" suffix implies a second implementation that callers have to tell apart, which probably isn't a real distinction. I am making this a pure rename to `ToastUtils`, not wrapping it or adding a new facade, so behaviour does not change.

Each call site keeps its exact form. Callers that used `helper`/`getHelper()` still do, and callers using a direct `showToast` still do, with the same string resource IDs and message text. The utility class itself is probably renamed in its own file. I still need to check for leftover `ToastUtils2` references, any existing `ToastUtils` class it could clash with, and aliased imports. A compile of every module is the main check. A simple test should confirm that an error in the subject list still shows `error.msg` and stops both refresh indicators.